The knowledge tab selector styles its titles through a colour lookup with a short, unclear name, `ContextCompat.e`. That name is not the library's public API, so the code is hard to read and may not build against the real support library. The tab colour lookups should use the documented, readable API. The same kind of call sites in the shopping cart and order screens should be brought into line as well.

In `KownTabSelectView`, each `KownTabItem` gets its normal and selected colour from `ContextCompat.e(context, R.color.important_for_content)`. Both colours are the same resource, and the comment says selection shows only through the background view. The unclear `e` name hides the intent. The call is plainly a colour lookup from a context and a resource id, so `ContextCompat.getColor` is the documented call that matches it. I will swap the name only, not the behaviour. Both arguments stay as they are. A deprecated `Resources.getColor` path, or caching the colour, would add change without benefit here.

The same pattern appears in other places: `ContextCompat.e` in the cart and order adapters and fragments, `RxView.e` where `clicks` is meant, and single-letter swipe-manager methods such as `l`, `n`, `q` and `f` whose replacements still need to be confirmed. I will rename those consistently. A test should check that the tab titles render in `important_for_content` whether or not they are selected.